On the personal home page, tapping a second counter before the first feed's request answers lets the late answer overwrite the list of the feed now shown. It can also be cached under the wrong feed's url. Late answers for a feed the user has left should be ignored, and each answer cached only under the url it was requested from.

The success callback reads `current_cssid` and `url` when the answer arrives, not when the request was sent. `tempId` is recorded at send time, but nothing compares it against the feed on screen. If the user taps another counter while a request is in flight, `current_cssid` has already moved on. The old response then passes through `getDataList(current_cssid, response)` and fills the new feed. `url` is probably a field that the next request reassigns, so `Util.save` can store the response under the other feed's key. That matters because `errorResponse` reads that cache back.

I capture both values as finals when the request is sent, `cssId` and `requestUrl`. The callback returns early when `cssId` no longer matches `current_cssid`, and the cache uses `requestUrl`. A stale answer is then neither shown nor cached, which is the simplest outcome. Cancelling the in-flight request might be cleaner, but I'm not sure `mDataRequestUtil` supports it. Re-tapping the same counter keeps the same id, so those answers still apply. The error path may have the same timing problem and still needs a look. A test should tap counter A, then B, let A's answer arrive last, and check that B's items stay and that nothing is cached under B's url from A.